On a phone-sized screen, several list screens seem to show only one record at a time. A single row can fill the whole list, so a second record sits below the visible area and looks like it is missing. The problem waybill list and the hub exception (分拨异常) list are the screens at issue here. Their tests only count the records the list holds, so they pass even when the user sees one row. The tests should fail whenever a second record would not start inside the list on a typical phone screen. The screens themselves also need fixing.

The tests in this class check list contents through `rows`, which returns the adapter's item count. `reportAProblemWaybillWithAPhoto` waits for two rows after the report screen closes. `processAHubException` seeds a single `exceptionTracking` record and expects `tv_total_num` to read "1". Neither test looks at where rows are laid out. If an item layout is as tall as the list, which is probably the case when a row's height fills its parent, the second row is pushed out of sight and the tests still pass. The count is right, but the screen does not show it.

I want a check that matches what a user sees. The new `bothRowsShow` helper measures and lays out the whole decor view at the display's real pixel size. It then asserts that the view holder at adapter position 1 exists and that its top is above the list's bottom. Checking item layout params or row heights directly would be simpler, but it would break on every layout detail and say nothing about the actual screen. The result depends on display size, so I pin the test to a common phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Otherwise Robolectric's default screen decides whether the test passes.

The hub exception test needs a second record to prove anything, so I add a second `exceptionTracking` entry with id 32. The count now waits for 2 and the total expects "2". The test still reads row 0 as the first record (id 31, which it processes). I expect the stub backend to keep insertion order, but that is worth confirming. I run `bothRowsShow` at the end, after processing, so the check covers the refreshed list. The waybill test already has two rows, so it only needs the annotation and the final check. `findViewHolderForAdapterPosition(1)` returns null when the row was never bound. The helper treats null as not showing, and that is the case I want to catch.

The same check belongs in the sibling tests that reach two rows: driver accounts, big customer accounts, notices, goods return and reverse sign. Those last two also need a second seeded record. The item layouts behind these lists probably need correcting too, and each one still needs a look.